The boolean `selected2` on book metadata has a name that says nothing about what it means. It marks a book the user has just queued for upload from the shelf. When a from-store book is opened, this flag decides whether the viewer opens right away or a download dialog appears. Rename it so readers understand that logic without tracing it.

Right now `BookMetaInfo.selected2` defaults to false. The shelf adapter sets it to true just before calling `uploadBook(bookData)`. In the page-source code, books not from the store always go straight to `openMuPdf(book, true)`. From-store books also go straight there when `selected2` is set. Otherwise `showDialog` becomes true, and the `onStart` callback shows the loading message. The comment there even has to restate the name to explain itself. The flag means "upload queued", so I'm renaming it to `uploadQueued` and touching no behaviour.

This is a pure rename, so every read and write has to move together. That covers the field declaration, the assignment in `BookShelfBaseAdapter`, both branches in this file, and the comment in `onStart`. Any other users elsewhere in the project still need a search, because a missed one won't compile. A test should check that a from-store book with the flag set opens the viewer without the loading dialog. It should also check that the same book without the flag still shows the dialog.